Several adapter comments claim the BaseQuickAdapter is raw-typed and hands items to convert as Object. The classes declare typed generic parameters, so the claim is false and misleads readers. The comments should describe the adapters as they are, keeping only the true invariants.

ProjectLogListAdapter extends BaseQuickAdapter with ProjectLogListData.LogVosBean and BaseViewHolder as type arguments. Its class comment still says the raw base type makes every item arrive as Object. The comment on the convert override also calls it the "raw adapter callback". Neither matches the declaration. The same stale wording shows up in many sibling adapters, such as MyApprovalAdapter, UnitDetial_Adapter, ProjectScheduleAdapter and SelectDepartmentOrPostAdapter, so I am fixing it across the set rather than in one file.

The simplest fix is to drop only the false part. The class comment keeps the warning that the list must hold only LogVosBean instances or binding throws ClassCastException. The convert comment keeps the note about delegating to bindItem after the cast, minus the word "raw". I am not removing the casts in convert in this pass. This is a comment-only edit, so no behaviour changes and no test is needed. Any compile or lint run should stay the same.